The Google Fit repository is out of step with the rest of the app. It schedules a sync worker type that is not the one the app's worker injection wires up. It records the sync-enabled user property through an API the app's tracking layer does not use the same way. It builds its permission notification against a navigation graph other than the main graph. The sync should schedule and run, the setting should be tracked, and the notification should open the main screen.

Right now, enabling sync enqueues a daily PeriodicWorkRequest for AppGoogleFitSyncWorker. It retries with exponential backoff from 2 minutes and waits 1 minute only when the schedule is not user-triggered. Toggling the setting writes "googleFitSyncEnabled" to prefser, then calls trackingInteractor.setUserProperty with a UserProperty key. The permission notification deep-links to mainNavigationFragment through R.navigation.main_navigation. The component now builds a worker injector that fills database, googleFitRepository and premiumStatusInteractor on de.sysano.clear.feature.googlefit.GoogleFitSyncWorker. So the periodic request should name that class, or those fields would probably never be set. I keep the period, backoff and initial-delay rules as they are and change only the worker type and its import.

For the user property I follow the achievements card, which now goes through trackingInteractor.firebaseAnalytics.setUserProperty with a plain snake_case name. I use "google_fit_sync_enabled" and still pass enabled.toString(). The property is sent on every call, while the preference is written only when the value actually changes; that split stays. The deep link moves to R.navigation.nav_graph_main. I still need to check that mainNavigationFragment and MainNavigationFragmentArgs exist in that graph, or the PendingIntent will not resolve.

The activity entry point becomes sync(activity: MainActivity). Its logic is unchanged: when sync is off it cancels GOOGLE_FIT_NOTIFICATION_ID and returns false. MainActivity and any other callers probably need the new name, and the KDoc should still read correctly after the rename. A test should confirm that a scheduled request targets the injected worker class. It should also check that the notification intent builds against the main graph. The new navigation test covers reaching the Google Fit blocker from More, and its remaining assertions still need a look.